The chart drawing builds its list of points through an unclear helper, `m0_2.j`, from package `s`. It is hard to see that this only makes a fixed list. The call should be the plain Kotlin standard-library way of building a list, so readers can tell what it does at a glance.

Right now SegmentChartDraw builds its five-point list by wrapping `start`, `riseEnd`, `plateauEnd`, `fallEnd` and `end` in `a1.c_2` and passing them as an array to `m0_2.j`. The name says nothing. The same helper shows up in many places where an array turns into a list: PhasesCanvas, BreathingIndicator, and the colour lists in Exercise and HistoryExercise. So I am treating `m0_2.j` as a fixed-list builder that takes an array, the same as `CollectionsKt.listOf` with varargs. I will switch to `CollectionsKt.listOf` and change the import to match. The single-item form `m0_2.i` and `m0_2.y` (index overflow) are handled in the other files in the same way.

I am not writing a local wrapper. The standard library already says exactly what this does. Order matters here, because the path runs from rise to plateau to fall, so the list has to keep its elements in order. After this file, `s.m0_2` is no longer imported here. BreathingIndicator still imports it and probably needs a separate look. A test should check that the point list keeps five entries in the same order.